The base class for the home "with appointment" dashboard binding now exposes its five included cards and its two variables (the UI model item and the HomeViewModel) under new field names. This binding subclass still uses the old names, so it no longer builds. It needs to follow the base class's new names without any change in behaviour. Each card must still get the same data, visibility, lifecycle owner, view model and click handling as it does today. Sibling binding classes that went through the same renaming need the same treatment.

Today `DashboardItineraryBinding` does the following with its five includes. It registers them as contained bindings in the constructor. It invalidates them in `invalidateAll`, passes the lifecycle owner to them, and polls each one in `hasPendingBindings`. In `executeBindings` it pushes item-derived values into them when `0xa0` is dirty and pushes the view model when `0xc0` is dirty. It attaches `mCallback13` to the way-finding root only on a full rebind (`0x80`), then flushes each child with `executeBindingsOn`. `setItem` and `setViewModel` store into `mUiModel` and `mViewModel`, and both `executeBindings` and `_internalCallbackOnClick` read those fields back.

The base class now names the includes `appointmentCard`, `healthTodoCard`, `healthTodoCardTwo`, `healthTodoCardThree` and `healthTodoCardFour`. The variables are now `uiModel` and `viewModel`. Every old reference here breaks. The new names do not describe what each card shows, so I have to map them by role, not by how the names sound:
- the home appointment card becomes `appointmentCard`;
- the itinerary bedside card becomes `healthTodoCard`;
- the health to-do list card becomes `healthTodoCardTwo`;
- the surgical appointment card becomes `healthTodoCardThree`;
- the way-finding card becomes `healthTodoCardFour`.

If I get this mapping wrong, the `setViewModel` calls still compile, because every include except the way-finding card has a `setViewModel` setter. But the bedside, surgical or way-finding setters would then hit the wrong type or silently target the wrong card. So the mapping has to be checked against each include's setters: `setBedside`, `setSurgicalProcedureModel`, `setCtaText` and `setCurrentFontSize`.

I will do a straight rename in place. I could instead keep the old names as private aliases that point at the base-class fields. That would add a second set of references that can drift, and it would keep names the base class no longer uses. The dirty masks stay exactly as they are: `0x20` for the item, `0x40` for the view model, `0x80` for a full rebind, `0xa0` and `0xc0` for the combinations. The order of the invalidate, lifecycle, pending and execute calls stays the same, with only the names swapped.

The one real trap is shadowing. `executeBindings` and `_internalCallbackOnClick` both declare a local called `viewModel`. Once the field is also called `viewModel`, the local must be initialised from `this.viewModel`. Otherwise it reads itself and fails to compile. The setter is safe because its parameter is capitalised `ViewModel`. Several behaviours must carry over unchanged:
- The way-finding card still gets no `setViewModel` call; only the other four do.
- Its content description is still set behind the `getBuildSdkInt() >= 4` check.
- Bedside visibility still goes through `ItineraryBindingAdapters.setShowOrHide` with the bedside model.
- The other three cards still use `setVisibleOrGone` with their boolean flags.

Other files need the same rename. `AppointmentItemBinding` has renamed includes, `CovidResourceBinding2` has a renamed include and renamed views, and `EnterpriseBookingCareTeamBinding3` has renamed includes. The base classes, the layout XML ids, and any fragment or adapter code that reaches into these fields by the old names still need a look. The comments here that speak of the "way-finding card" still describe its role, so they can stay.

A test should bind an `OnPremWithAppointmentAndHealthTodoUiModel` together with a `HomeViewModel`. It should then assert four things:
- The bedside model reaches the include now called `healthTodoCard`.
- The to-do header, sub-header and pending count reach `healthTodoCardTwo`.
- The surgical procedure model reaches `healthTodoCardThree`.
- The CTA text, font size, visibility and click listener land on `healthTodoCardFour`.

It should also check that a lifecycle owner set on the parent reaches all five children. It should check that a pending change in any child makes `hasPendingBindings` return true. Finally, clicking the way-finding root should still call into the view model with the current item. That confirms the callback reads the renamed fields.